Some screens show the raw name of a string resource instead of its real text. Examples are a dialog reading "Delete account title" or a checkbox labelled "Hipaa auth". The screen tests do not notice this, because they only check that the expected strings appear. They never check that placeholder names stay off the screen. The account, login and About tests should fail whenever a visible text is just a string key spelled out, so these slips cannot come back unnoticed.

The shared test base, AccountServerTestBase, has helpers such as withText that find views by the text they show. Nothing in it looks for texts that are only a resource key turned into words. I want one static helper that every screen test can call on a root view, the About test included, even though it does not extend the base. The helper reads every field of R.string by reflection. It splits camelCase with spaces, turns underscores into spaces and lowercases the result. Then it returns the visible texts under the root, from ScreenPrinter.visibleTexts, that match one of those names. The result is a list, so a test can compare it to an empty list and the failure message names the bad texts.

Some key names are real text once spelled out, such as "Date of birth", so matching the name alone would give false hits. I limit matches to names that contain a placeholder-like word: title, message, header, body, condition, statement, value, success, auth, menu or opt in. Each must match as a whole word, using a precompiled pattern.

The delete-account test now also clicks through the success dialog. That leaves the fake server alone, but other tests may force server failures and not use them all. Those would then hit the next test's calls. So the @After method also resets server.forcedCount to 0. The callers should open their activities visible and idle the main looper before checking, so the visible-text scan sees the laid-out screen.